When MoveWindowView is inflated from an XML layout, it shows no floating image and cannot be dragged. Only views created in code get the image and touch handling. It should set itself up the same way whichever way it is created, so that it can be used in layouts.

Right now MoveWindowView(Context) does all the setup. It creates mAutoBackView, sets R.mipmap.jd_people_0 on it, attaches the click handling, and installs a FloatingOnTouchListener. The (Context, AttributeSet) constructor, which the layout inflater calls, only calls super. So an inflated instance has a null mAutoBackView and nothing to drag, and any later code that reaches for mAutoBackView would probably fail.

The fix is to move the setup body into the two-argument constructor and have the one-argument constructor delegate with this(context, null). I could copy the setup into both constructors, but that risks them drifting apart. A separate init method would also work, but chaining keeps a single path and lets the attrs reach LinearLayout. Passing null attrs to super is fine for a LinearLayout.

Callers probably need no changes. A test should check that a view inflated from XML has its image child and responds to dragging, just as a view built in code does.